Logging code across the encyclopedia and web-app modules uses a mix of logger types, including Logger2.TagLogger, Logger2.LogEventBuilder, Logger2.Tagged and TagLogger.Child. These are parallel ways to build a tagged child logger. Callers should move to one consolidated Logger API so tagged logging is consistent and simpler to maintain.

In PediaCatalogKnowledgePanelViewModel, the logger property returns a new Logger2.TagLogger on each access. It is built from the name "PediaKnowledgePanelViewModel" and a parent tree from LogTrees.tag. That parent tag is "<bizTag>-<containerTag>-<funcTag>", and because funcTag is passed as null it ends in "-null". Other classes do the same job through Logger2.LogEventBuilder, Logger2.Tagged or TagLogger.Child, with the same name-plus-parent-tree shape. I am settling all of these on Logger.Tagged and typing each property as Logger.Tree. That way callers depend on the interface and not on a concrete builder class.

For this file, I change the import from Logger2 to Logger, the declared type to Logger.Tree, and the constructor call to Logger.Tagged. I keep the same arguments, so the tag string, including the "-null" suffix, stays exactly as it is. The getter still builds a fresh instance on each access, as it does now. Call sites that use logger probably need no edits, but I should check that every method they call exists on Logger.Tree. A test should pin down the emitted tag and that the child name still reaches the output.